Callback parameters in SearchActivity still have placeholder names like arg0 in afterTextChanged and onEditorAction. Readers cannot tell what these arguments are, so they should get descriptive names, matching a general cleanup of unclear local names elsewhere in the app.

SearchActivity implements TextWatcher and an editor action listener. afterTextChanged takes an Editable called arg0, and onEditorAction takes a TextView called arg0. The neighbouring beforeTextChanged already uses s for its CharSequence, so the naming in one class is inconsistent. afterTextChanged has an empty body, and in the shown part of onEditorAction the parameter is not used. The conditions on actionId and event are written in terms of those other parameters, not arg0. So renaming only affects readability and does not change behaviour.

I am renaming the Editable to s, to match beforeTextChanged, and the TextView to textView. I am not reworking the methods themselves. This fits the related renames elsewhere, such as tintent to intent, mainTab to currentTab, and type to enabledByType. Parameter names are not part of the override signature, so callers and interfaces need no changes. I should still check that nothing else in onEditorAction refers to arg0. Since behaviour is unchanged, a test only needs to confirm that an IME search action or the Enter key still calls submitSearch.